On devices below Android 13, the receivers that the hybrid screen and the payment flow register at runtime accept broadcasts from any installed app. On 13 and later, only this app's broadcasts reach them. Older devices should behave the same way.

In registerAppReceiver, when SDK_INT is at least 33, I pass the not-exported flag, so only this app's broadcasts arrive. In the older branch I call the two-argument registerReceiver, which leaves the receiver reachable by any sender. PaymentManager does the same for payResultReceiver. The flag does not exist before 33, so the older branch needs a different way to limit senders. I pass a broadcastPermission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. With that, only senders holding that permission get through.

This works only if the manifest declares that permission with signature protection and the app requests it with uses-permission. That still needs a look. The name is built at runtime, so it must match the package name exactly, including under build variants that change the applicationId. Both call sites must use the identical string. A test on a pre-33 device or emulator should confirm that the app's own broadcasts still reach both receivers and that a broadcast from a separate app does not.